The navigation drawer on the home screen is missing entries. There is no item for "About the George Institute", and there is no way to open the duplicate log or the discard log from the menu. The two informational pages are also crossed: each of those drawer handlers opens the other page. Every static page reached from the drawer should show the title and text that match the tapped entry. The duplicate and discard logs should be reachable from the drawer for every country. Users currently cannot get to these screens, or they land on the wrong page.

The drawer is built as a sequence of MenuModel headers added to headerList. Leaf entries are put into childList with a null value. After that comes the duplicate-mode group, which is skipped for Kenya, where DBC_MODE is forced to "TOFF". FAQ, terms and logout always come last. Click handling launches HardcodesActivity with a "Page" extra. One branch sends "About" and a later branch sends "TGI". The problem is that these two branches hand out each other's page key. There is also no header at all for the George Institute page, and none for the duplicate or discard logs. The comment points out that the later groups shift by however many entries sit above them, so the handlers are probably matched to group positions.

I'll add the "About the George Institute" header right after the existing entry it belongs with, using the icon_about icon. Then I'll swap the two page keys so the earlier branch sends "TGI" and the later one sends "About", and update the comment to match. The "Duplicate log" and "Discard log" headers go after the whole Kenya if/else, not inside the non-Kenya branch. That way they appear for every country, even though the duplicate-mode toggle itself stays hidden for Kenya. All three are leaf entries, so each gets a null childList value, the same pattern as the others.

Because the groups are probably matched by position, every handler after the new entries needs checking to confirm it still lines up with its label. That covers FAQ, terms, logout, and whatever opens the two log screens. A test should tap each static entry: About, About the George Institute, FAQ and terms. For each, it should assert that HardcodesActivity shows the matching action-bar title and page text. Another test should tap the duplicate log entry and confirm it lists a product stored as a duplicate.